The ringtone editor has three problems. First, the prefix, the name and the suffix are spoken run together: "Hey", "Anna" and "Your Phone is ringing…" come out as "HeyAnnaYour Phone is ringing…". The TTS engine then reads one slurred word. Second, when the language preference is a full tag such as "fr_FR", the engine does not get the right language and region. Third, the size stored with a saved ringtone in the media store is wrong. The spoken text should have one space between the parts, with "None" parts still skipped. The preferred language and region should both take effect, and the size recorded for a ringtone should be its real file size.

Right now the spoken text is built in three places: the background task that saves the ringtone, a second background task that generates the file, and the play-preview handler. Each one appends the prefix from txt_refix, then the name from edit_txt, then the suffix from txt_phone into final_speak, with no separator anywhere. A comment in the save task even describes the run-together result as the expected behaviour. The text-to-speech engine then reads "HeyAnnaYour" as one word, which is the bug users hear.

I'll fix it at all three spots the same way. When the prefix is not "None", the prefix is appended followed by a space. When the suffix is not "None", a space is appended and then the suffix. So the space belongs to the optional part, and the name is always appended with nothing around it. This matters for the edge cases. With both parts set to "None" (any case, because of equalsIgnoreCase), the text is just the name, with no stray space before or after it. A single-space join after the fact would need extra trimming logic for that. I'll also rewrite the save task's comment to describe the new joined form. The default suffix already ends in a space, so the result keeps that trailing space, and I'm not touching it.

Language: in onInit the code passes the whole "lng" preference string to the one-argument Locale constructor. For a value like "fr_FR" that makes "fr_fr" the language code with no country, so the engine probably rejects it or falls back. I'll split the preference on "_" and pass the first piece as language and the second, if present, as country, with an empty country otherwise. A bare "fr" still works. The default "en_US" becomes English with US as the country. A failed result is still only logged.

The size bug is in both places that fill ContentValues for the media store. They put path.length() and pass.length() under SIZE, which is the length of the path string, not of the file. I'll use new File(path).length() and new File(pass).length(). File is probably already imported, since the class creates File objects for the NameRingtone folder. If the file isn't there yet, length() returns 0 rather than throwing, and that's acceptable.

Other parts of the code may hold the same no-separator assumption, and they still need a look. The existing tests pin the old strings, and they have to change with it. The preview tests should expect "Hey Anna Your Phone is ringing , please answer the phone ", and the second-preview case should expect "Hey Bo …". The saved file's first line should read "Hey Anna Lee Your Phone is ringing , please answer the phone ".

The language test should store "fr_FR", register Locale.FRANCE as available, and assert that after onInit(SUCCESS) the current language equals Locale.FRANCE. The old test used "fr" with new Locale("fr"), which would pass either way. It would be worth also asserting that the SIZE column in the inserted row matches the real file length, and that with both parts set to "None" the spoken text is exactly the name with no surrounding spaces.